The sales report test proves little today. It opens the report on a home screen where nothing has been recharged. It then checks a fixed total of 1,450 and a powerload tab, which come from canned response data and have nothing to do with what the test does. I want the test to make a couple of recharges first and then confirm that today's report counts and totals exactly those recharges. I also want it to show that an earlier period with no sales reports zero and shows no detail. The SIM report check should keep working. Only then does the test catch a report that stops tracking real sales.

Right now `rechargeReportThenSimReport` taps the sells report service on a fresh home and waits for `summaryLayout` with two tabs. It asserts three summary rows, with the third containing the Bangla form of "1,450", and a flexiload tab followed by a powerload tab. None of these numbers come from anything the test did. They are fixed values the fake server hands back. A report that ignored the retailer's real activity would still pass.

Sibling tests are moving to a state-driven setup. History and lenden now call `CoreHome.recharge` in setup, and their commission and balance figures follow from the amounts recharged. So I'll start this test the same way, recharging 50 to 01712345678 and 20 to 01812345678. The report for today should then be predictable from those two operations alone. It should show two sales worth 70 Taka, and only the flexiload tab, because no powerload was sold. The tab count therefore drops to one and the powerload tab assertion goes away.

I'll check the summary more precisely than a loose "contains a number". Row zero should hold the `sells_count` label followed by "2". Row one should hold the `sells_amount` label followed by the taka sign and "70". I'm assuming `rowText` joins the cell texts with "|", which is what the existing helper probably does; I need to confirm that before relying on the delimiters. Matching label and value together stops a stray "2" elsewhere in the row from satisfying the check. I'll pass the row text as the assertion message so a failure shows what was actually rendered. All numbers go through `BanglaHelper.getNumber`, because the UI shows Bangla digits.

The report should also show an empty period correctly. I'll pick the third entry of `sellsReportTimeType`, which should be last month. Then I'll wait until the first summary row contains a "0" cell, and assert that `summaryDetailsLayout` is `GONE`. The fake data probably credits the starting 10000 balance today, so last month began with nothing and sold nothing. That makes a zero period a clean edge case to pin down. I want the wait to poll the row text each time rather than read it once, because the refresh after a selection change is asynchronous.

The spinner selection currently sits inline for the SIM report switch. It sets `robolectric.useRealSpinnerSelection` around `layOut` and `setSelection`, because Robolectric's default path reports no selected view and the activity's listener would never fire. I now need that exact dance twice, for the time type and then the report type. So I'll lift it into a small private `select(report, spinnerId, position)` helper. The helper still clears the property in a `finally` block so it can't leak into other tests.

After switching to the SIM report, the existing expectations stay as they are. The test still waits for the `totalSimActivity` title, expects "4" in the first summary row from the three plus one SIMs, and expects the `sim_sales` tab. Those figures are still fixture-based, and changing them is out of scope here. What the test must pin down is that today's report reflects exactly the recharges made, that an idle period shows zero with the details hidden, and that both spinners drive the report through the real selection path.